After a login change, the sign screen reloads the sign list for the new user, but signing in still uses the user who was logged in when the screen first loaded. Sign-ins can land on the wrong account. Signing in should follow the user who is currently logged in.

Today initData reads loginId once from IUserService.getLoginId(), and a comment there says this is the only place it is set. onLoginStatusChanged hands its userId straight to presenter.requestSignList and leaves the field as it was. So once someone logs in or out, the list shows the new user while loginId, which signing probably uses, still holds the old user's id. The cleanest fix is to assign loginId = userId in onLoginStatusChanged before requesting the list, and to reword the comment in initData. I prefer that to reading the id from IUserService at each sign-in, because the callback already carries the id the screen follows.

On logout, userId is probably empty or null, and loginId will take that value too. I still need to check how signing treats that case. A test should log in one user, deliver onLoginStatusChanged with another id, then sign, and expect the sign-in to be recorded for the second user and not the first.